Every class that holds a FavoriteUploader gives the field a different, often misleading name: saver, favoritesStore, favorites, configHelper, playServicesChecker, remoteConfig. This makes it hard to tell what the object does, and the same object reads differently in each file. Rename these fields so each name says what the object is used for, without changing behaviour.

In this adapter the FavoriteUploader field is called saver. Its only use here is in the like click handler, where a not-yet-liked id is added to the store and then passed to uploadFavorite with the context. The adapters that use it the same way call it favoritesStore or favorites, and the activities call it configHelper, playServicesChecker or remoteConfig. None of those names says "this uploads favorites", and favoritesStore is easy to confuse with the real PreferenceStore beside it. The cause is naming drift, not logic.

The fix is a plain rename. Here it becomes uploader, set in the constructor and used in onClick. The other adapters get the same name. Activities that only call getNetworkType get connectionDetector, and one activity gets favoriteUploader. I keep the type and do not split it, because that would go past a naming fix. The field is public, so any other code that reads saver still needs a look. The compiler will catch misses. Nothing behavioural should change, so a build plus the existing like and unlike flow is enough to check.